The main-content model behind the blow-up screen now uses different accessor names. The media kind is exposed under a new name, and the per-density image/video URLs are now grouped by quality tier (low, medium, high, extra high) instead of by ldpi/mdpi/hdpi/xhdpi. The blow-up fragment still calls the old accessors, so it no longer builds against the model. The fragment should use the new accessors with exactly the same behaviour: same play-button visibility, same video/image handling and same URL choice per screen density.

This fragment reads the main content in a few places. In onViewCreated-style setup, the play button is visible only when the content's type is non-null. In the click handler, after collapsing the sheet, a type of "video" (case-insensitive) starts the video if the network is up, and "image" loads the image. toggleFullScreen treats "video" as video and anything else as an image. Two methods, getMediaUrl and the image-loading path that starts with host.hideOverlays, each pick a URL from the density URL object. Density 0.75 maps to the ldpi URL, 1.0 to mdpi and 1.5 to hdpi. Any other density walks xhdpi, hdpi, mdpi and ldpi, taking the first non-empty one. getMediaUrl then falls back to the xhdpi URL if the result is still null.

The model's getters have changed. The type getter is now getMediaType. The density URL holder is now reached through getUrls, and its getters are getLow, getMedium, getHigh and getExtraHigh. Every call here refers to names that no longer exist, which is the whole problem. Nothing about the logic is wrong. The sibling activity is going through a similar rename on the bottom-sheet layout bindings (root, arrow, linkList, actionList, socialList), so this is one part of a broader naming cleanup.

I'm doing a strict one-to-one substitution. ldpi becomes low, mdpi becomes medium, hdpi becomes high and xhdpi becomes extra high, and the type getter becomes the media-type getter. The scale constants, the comparison order, the TextUtils.isEmpty checks and the equalsIgnoreCase strings all stay as they are. The two URL-selection blocks are near-identical, and this is a natural moment to fold them into one helper. I'm holding off because a mechanical rename is easy to review and verify. Merging the methods would mix a behavioural refactor into what should be a no-op. Keeping deprecated aliases on the model for the old names is also an option, but then the model carries two vocabularies, and the fragment is the caller that has to move anyway.

The tier mapping has to stay exactly aligned. If I swap medium and high in one branch, it still compiles but serves the wrong asset size at that density, and nothing would flag it. The fallback chain must keep its order, extra high first and low last. The exact-match branches must still assign directly, even when that value is null, so getMediaUrl's null fallback to extra high keeps applying. Both copies of the selection logic need identical treatment, because only one of them has that trailing fallback and I shouldn't add or drop it while renaming.

Outside this file, the activity's bottom-sheet references need the new binding names, which the sibling work covers. I should also search the project for remaining callers of the old getters, such as adapters or other fragments reading the main content. The model rename probably leaves more of them than these two files.

A test should pin down the density-to-URL behaviour. With a model that fills all four tiers, 0.75, 1.0 and 1.5 should yield low, medium and high, and another density should yield extra high. With extra high empty, the chain should fall through to high, then medium, then low. A test should also confirm that the play button is visible exactly when the media type is non-null. Finally, the "video" and "image" dispatch should stay case-insensitive through the new getter.